When two fingers are on the map and the first one lifts, the remaining finger can still drag the map. But when that second finger then flicks and lifts, the map does not fling the way a single finger's flick does. The release seems to be judged using the first finger's history instead of the finger actually leaving the screen. A flick with whichever finger lifts last should carry the camera on with momentum, in the direction of the flick. There should also be a test that keeps this from quietly breaking again.

On the final up, the handler takes the pointer index from the event and asserts it is 0, since only one finger remains. It then fetches the touch as mTouches[pointerIdx] and uses it for the swipe velocity in swipeCameraForTouch. mTouches is indexed by pointer id, though, not by position in the event. When the first finger (id 0) lifted earlier, the surviving finger kept id 1 but moved to index 0. So the handler reads the stale slot of the finger that already left, and the velocity of the finger being lifted is never used. The fix is to index by event.getPointerId(pointerIdx). I keep the index-0 assertion, since the last pointer in an up event is still at index 0; only the lookup into the touch table was wrong. Two unrelated fixes in the same class go in too. The zoom glide uses weight instead of candidateOut.magnitude(). clearQueue returns queued and buffered events to mEventPool before clearing, so they are not lost from the pool.

For the test, the existing rig's touch helper probably assigns pointer ids from the argument order, so it cannot express "only pointer id 1 is down." I need a small helper that builds a one-pointer MotionEvent with id 1 from a touchscreen source, dispatches it to the map view, recycles it, and lets a frame pass.

The scenario: the first finger goes down at 300,300 and the second at 700,500. The first finger lifts with ACTION_POINTER_UP at index 0, and the test waits 200 ms. Then the second finger moves alone upward from 480 to 300 in steps of 20, 16 ms apart, and lifts at 700,300. I record the camera position at the lift and let the rig settle. The assertion is that the camera has travelled more than 100 further in negative y. That pins down that the lifting finger's own upward velocity produced a fling, not a stale or zero one.